Search history on the search screen can be shown but can't be wiped in a test-verified way. Tapping the "Search history" title is supposed to clear the saved recent searches, but nothing checks that it actually empties the list. I want the existing recent-search test to also confirm that, after a search is saved and shown on the next visit, tapping the history title removes it. That way a regression in clearing gets caught.

Right now RecentSearchTest types "aquaw" into search_field, submits it, opens a fresh SearchActivity, and asserts via shows() that the term appears. That covers persistence in Room and nothing past it. The clearing path, tapping the "Search history" title, is untested. I'll extend the same test rather than add a second one. The state I need, a saved search visible on a new screen, is exactly what the first half already builds. I'll rename the method to say it also clears, and update the class comment. After the existing assertion I click "Search history" and wait with settle() until shows() goes false. Then I assertFalse with the tree dump as the message, mirroring the assertTrue above it.

One wrinkle: the clear action logs a GA4 hit. That logging probably reads the system "android" package through the PackageManager, as it would on a device, and Robolectric has no such package by default. So before building the first activity I install a PackageInfo for "android", with a matching ApplicationInfo, through the shadow package manager. Otherwise the click would likely fail inside analytics rather than in the code I care about. The test should pin down that the term is gone after the click settles. It should not depend on exact timing, which is why it waits with settle().